When building each traffic event, TrafficParser makes a LatLng for the start and end points and then copies it into a second LatLng before storing it. The extra copy is noise and costs an allocation per point. Each event should just hold the point built from the parsed coordinates, with the same values as today.

For each traffic event, the parser reads yKey/xKey into a local startPoint LatLng and then sets trafficEvent.startPoint to a new LatLng copied from it. It does the same for the end point with endYKey/endXKey. The local object is never used again, so the copy does nothing except allocate a second object. I want to build the LatLng from the JsonUtil.getDouble results and assign it straight to the field. The existing comment still holds: latitude (y) is the first argument.

Argument order is the thing I must not get wrong. y goes first, then x, for both points. Any other change, such as reordering or touching how the keys are looked up, would risk swapping latitude and longitude. A test should parse a known event, for example y=39.9 and x=116.4, and check that startPoint and endPoint hold exactly those latitude and longitude values. Nothing outside this block has to change.